In the settings screen, the pay-password entry stores a string resource ID for the page title in a local called `type`. It is then passed as an extra that is also keyed "type", so it reads like a type code rather than a title. It should get a name that says what it holds. This is part of a wider pass renaming unclear locals, and behaviour must not change.

When the pay-password row is tapped, SettingAct checks whether the user's pay_pass is empty. It picks R.string.pay_pass_szjymm or R.string.pay_pass_xgjymm and holds that int in a local named `type`. It then resolves it with getString and passes it to PayPassActivity under the extra key "type". So the local is really a title resource ID. Calling it `type` makes it look like a mode flag, and readers may confuse it with the key.

I'll rename only the local, to `titleRes`. I leave the "type" extra key alone. PayPassActivity probably reads it by that name, so changing the key would mean editing the receiver and could break the handoff. It's better left for a separate change if wanted. The same kind of rename is going into WithDrawIndexAct, TaskDetailAct and StartAct. Nothing else should differ. A check only needs to confirm that both branches still send the same resolved title string under "type".